The video detail card content imports the folder screen listener under the misleading alias RealBackend. That makes the code harder to read and search. It should refer to the listener by its real name, and behaviour should stay exactly the same.

VideoDetailCardContent imports com.welrobex.app.videodownloader.FolderScreenListener as RealBackend and types its backend constructor property with that alias. The alias says nothing about what the type is, and searching for FolderScreenListener usages finds only the import line in this class and misses the backend property. Kotlin import aliases are purely compile-time. Dropping the alias and writing FolderScreenListener directly changes no types, no signatures and no runtime behaviour. The property can keep the name backend, so invoke() and its call into VideoDetailCard need no edits.

I could rename the property as well, but backend is descriptive enough, and leaving it alone keeps the change minimal. The same clean-up is going on in a neighbouring component, where aliases such as TooltipPopup, zzckt and FocusOwner are being replaced by their real names. I should check that no other RealBackend alias is left in this package. No new test is needed. The code only has to compile, and any existing checks of the detail card should still pass unchanged.